The WhatsApp status screen does not ask for storage access when it opens, so statuses are not listed until something else prompts for it. When it does ask and the user denies permanently, it keeps re-asking in a loop. The screen should ask once at startup, list statuses once access is granted, and stop asking after a permanent denial.

Right now onCreate in WAMainActivity runs initViews and then sets up the toolbar without ever calling requestStoragePermission, so the permission result path only runs if something else triggers the request. That result handler calls setupRecyclerView on a grant. On any denial it calls requestStoragePermission again. When the user has denied for good, Android shows no dialog and denies again at once, so this loops. I'll call requestStoragePermission right after initViews. In the denial branch, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That matches how INSTAMainActivity already stops asking after a denial for good, though INSTAMainActivity first explains with a dialog before asking again.

The existing WAMainActivityTest cases now see a permission request as the first started activity, ahead of the intro and the menu targets, so each one must take that intent off first. I'll move the answer helper from INSTAMainActivityTest into Support so both tests can use it. A new test should check two things: a grant lists the one status file in the recycler view, and a permanent denial starts nothing further.